With the double-endless list, scrolling to either end should ask the app's load-more listener for the next page (true) or the earlier page (false). The standalone scroll listener class instead looks up a different consumer, probably the empty-state one, so it cannot load pages correctly. The view also keeps its own separate inline copy of the paging logic. One correct implementation is wanted, used by the view, so both directions reach the load-more listener.

Today `DoubleEndlessScrollListener` extends `BaseDoubleEndlessScrollListener`, and both `onLoadMore` and `onLoadPrevious` fetch their callback through `ExtRecyclerViewDoubleEndless.getEmptyConsumer`. That is the wrong consumer for paging. Its own doc comment says it means load more. Meanwhile the view does not use this class at all. During setup it assigns `endlessScrollListener` an anonymous subclass of `ExtRecyclerViewDoubleEndlessScrollListener` that calls `loadMoreConsumer?.invoke(true/false)` directly. So the logic lives in two places, and the reusable copy is the broken one. I'd rather fix the class and have the view use it than delete it, so there is one named listener. To reach the consumer from Java, I'll add a `@JvmStatic` accessor in the companion, next to `getRefreshConsumer`, that returns `view.loadMoreConsumer`.

The class must also extend `ExtRecyclerViewDoubleEndlessScrollListener` rather than the base class. That way it matches what the view's field expects, and its constructor's super call on the layout manager needs a check against that parent. Whether `BaseDoubleEndlessScrollListener` or `getEmptyConsumer` still have other callers needs a look. The consumer is read each time a load fires, so setting the listener after setup still works, and a null consumer does nothing, as the Kotlin `?.` did. A test should show that reaching the bottom calls the load-more consumer with true, reaching the top calls it with false, the empty-state callback is not touched, and no consumer means no crash.